The Rx chains in CaltaBexBackUpDelegate call operators by unclear short names (B0, a0, y0), sometimes mixed with the standard subscribe in the same chain. Nobody can tell at a glance which work runs on the I/O thread and which on the main thread. The chains should read with the usual RxJava operator names, with no change in behaviour.

Both chains here start from Observable.just. The first filters local music inside map and then sets backUpNum in an Action1. The second computes a send status. Each chain passes Schedulers.io() to B0, AndroidSchedulers.mainThread() to a0, and its final Action1 to y0 or subscribe. From the argument types and their places in the chain, I read B0 as subscribeOn, a0 as observeOn, and y0 as a single-action subscribe. The second chain already ends in subscribe, which supports that reading. So the fix is a direct rename. I keep the operator order, so the filtering still runs on io and the UI callback still runs on the main thread.

I am not adding error handlers or restructuring the chains. This is only a readability change, and anything more would change behaviour. Sibling classes such as CloudBackupManager, AddToPlaylistDialog2, SegueMainFragment and CouponTaskWebUtil need the same renames, including O to just and S to map, so the whole codebase reads the same way. A test, or at least a build plus a manual run, should confirm two things: the map still runs off the main thread, and backUpNum is set on the main thread with the size of the filtered list.